IconTypeDefaults, like the other icon defaults in this package, refers to opaque helpers: f_2.a(), f_2.b(...) and a v3_2<Int> cache type. A reader cannot tell what these do. The value and its behavior should stay exactly the same, with the code written against the real Compose runtime live-literal API so it is readable and maintainable.

Today iconType returns the constant 8 when f_2.a() is false. When it is true, the first read builds a state through f_2.b using the key "Int$class-IconTypeImpl" and the seed 8, stores it in iconTypeCache, and reads its value. Later reads return that state's current value. That is the live-literals pattern. f_2.a is the live-literals enabled flag, f_2.b is liveLiteral, and v3_2 is State. The names hide this, and the KDoc repeats them. I am renaming to isLiveLiteralsEnabled, liveLiteral and State, with a file-level OptIn for InternalComposeApi because those entry points are internal. I am not inlining the constant or dropping the cache, because the override behavior must stay.

The key string, the seed and the order in which the cache is filled all stay as they are. A test should pin two things. First, iconType returns 8 when live literals are disabled. Second, with live literals enabled, repeated reads reuse the same cached state. The sibling defaults objects get the same treatment, and they probably need the same checks.